The player list adapters take two lists, `list` and `list1`. The name `list1` does not say that it is the full pool of players that counts, enable flags and edit-mode selection are computed over. Readers mix it up with `list`, the rows shown. The second list should have a name that says what it holds, and it should be the same in every adapter variant, including the old one.

In PlayerListAdapter_old, the constructor takes `list` and `list1` and stores them in fields of the same names. `list1` is declared next to listWK, listBAT, listALL, listBALL and newlist. In the sibling adapters, the docs already spell out the split: `list` is the rows shown, and the second list is the pool every count and rule pass runs over. The name `list1` hides that. I rename it to `allPlayers` in the field, the constructor parameter and the assignment. The sibling adapters get the same rename in their fields, loops and comments, so the three classes stay consistent. I am not renaming `list` or changing any behaviour.

The constructor only changes a parameter name, so callers that pass arguments by position still compile. Any other references to the field inside the old adapter also need the new name, and I should search for them. Probably nothing needs a new test. Compiling the project, plus an existing edit-mode selection check if there is one, should confirm behaviour is unchanged.